The Boolean passed to WebserviceResponse is named ErrorStatus in the chat screen, and other implementations use responsBol, flag_string, response or isLoading. A true value actually means the call succeeded, so these names mislead readers. The parameter should have one clear, consistent name everywhere.

In the chat screen's WebserviceResponse, the second argument is called ErrorStatus, yet the code treats true as success. It routes the response by RequestCode to ProcessUpload and similar handlers, and false leads to the error toasts. The comment even has to explain that "a true ErrorStatus marks a successful call". Other implementers of WebserviceCallback use unrelated names for the same flag, and the adapter's anonymous callback calls it isLoading. Someone reading any one of them could easily reverse the logic. I rename the parameter to isSuccessful in this file and its comment, and do the same across every implementer, including the adapter, whose third parameter becomes error.

Inverting the flag's meaning to fit the old name is not an option, because every caller and branch would have to flip. A rename changes only the names, so behaviour stays the same. I leave the threading via runOnUiThread and the resetting of fab_reply, pb_submit and the refresh spinner untouched. The interface declaration itself probably deserves the same name and still needs a look. No behavioural test is needed beyond confirming the project compiles and that success and failure paths are unchanged.